The location screen's tests don't exercise the SDK as it really runs. The test host builds its own fake location monitor, a fake feature set and a hand-made component map, so the tests can pass while the SDK's real component wiring or location handling is broken. I want these tests to run against the SDK's actual app component and drive location through the platform's location services, the way a device would. The screen's observable behaviour must stay covered: with location off, it asks the user to turn it on and stays open; once a location arrives, or when a service is already on, it finishes with OK.

Right now LocationActivityTest relies on everything ActivityHost fakes. The host hands the activity a FakeLocationMonitor whose gps and network flags and PublishSubject of locations the tests flip and push directly. It builds a Features object that answers from a set passed in, and it supplies the activity component map itself. Each test constructs the host and builds LocationActivity with setup(), and all but the off test first set the fake's flags. None of this touches the component the SDK actually ships, so a wiring mistake in the real graph wouldn't show up here.

ActivityHost is being reshaped to build the SDK's release app component and put it and its logged-in component into the Mortar scopes, with loggedIn as its only parameter. Once that happens, the fake monitor, enabledFeatures and componentByActivity no longer exist, and the location state has to come from wherever the real monitor gets it. That is probably the system LocationManager, so I'll control it through Robolectric's shadow of the application's LocationManager. This is better than adding a way to swap the monitor back in, which would keep the fake and give up the point of using the real component.

My start helper will take gps and network flags, set both providers on the shadow, then construct ActivityHost, then build the activity. Setting providers before the host exists means anything the component reads while being built or injected already sees the intended state. I'm setting both providers explicitly every time rather than depending on whatever defaults the shadow has.

The off case keeps its checks on the off title, the off message, the visible settings button, and that the activity isn't finishing. I'll extend it instead of keeping a separate fix test: after the screen is up, turn on GPS, simulate a GPS Location, and idle the main looper. Delivery from the shadow manager is probably posted to the main thread, so without the idle, the finish would not have happened yet when I assert. I expect isFinishing and RESULT_OK on the shadow activity. The second test, one service on (network only), should finish immediately with OK, which replaces the old test that did the same thing through the fake monitor.

The waiting-for-a-fix tests depended on turning on Feature.ENFORCE_LOCATION_FIX through the fake Features. The real component now decides feature state, so I can't force that flag from here, and those tests and their assertions on the speed-up and waiting messages go. Whether the waiting path is covered somewhere else still needs a look. The settingsButton helper ends up with a single use, so I'll inline it.

Other things change with this. SquareActivityTest loses LocationNeedingActivity and the test that relied on injecting a SquareActivityComponent through the custom map. Its component-map failure test needs an activity the real map doesn't name, so it uses an UnmappedActivity with an empty inject. Its ApiActivity test stops looking at RecordingApiActivityController's progress bar and instead checks that the activity's device is the app component's. The imports in this file also change: LocationManager, its provider constants, Looper and RuntimeEnvironment come in, and the Features.Feature import goes out.